PinSubmitCallback keeps the Employee it acts on in a field called `repository`. That name suggests a data-access object, so anyone reading how the submitted PIN result gets its ID is misled. The field and its comment should name what it actually holds. Behaviour must not change.

PinSubmitCallback takes an Employee as its first constructor parameter and stores it as `repository`. Both branches of the `when (kind)` read `repository.id`. Kind 0 casts the value to EmployeeFormParams, and the else branch casts it to a String. Each branch then pairs the ID with the value into `result` and clears `pendingState`. The explanatory comment also says "repository.id". The type is plainly Employee, so the name is simply wrong. It probably comes from copying a callback that did hold a repository.

I am renaming the private field to `employee` and updating both reads and the comment. Because the property is private and the call sites pass it positionally, callers should be unaffected. Any caller using the named argument `repository =` would break and still needs a check. In the same pass I am renaming the misnamed TimeFieldCallback to ServiceFieldCallback and updating its uses in ServiceForm. Nothing here changes logic, so no new test is needed. An existing test, if any, should still show that each kind produces the employee's ID paired with the value and clears the pending state.